Reads from the page's downloads and cameraItems lists in the main phone page's callbacks carry explicit casts to DownloadInfo and CameraItemHolder. These casts are noise and hide the element types. The lists should be read with their real element types, with no change in behaviour.

In this callback, the loop that finds a matching update-type-2 download casts each `page.downloads.get(i)` to DownloadInfo. The single-item auto-open casts `page.cameraItems.get(0)` to CameraItemHolder before taking `cameraInfo`. The sibling callbacks do the same when they pick a camera for live video and when they gather camera infos for the TCP buffer cache. The casts are only needed because the lists appear to be typed loosely. Once `downloads` and `cameraItems` are declared with their element types, probably on the page class, which still needs a look, each cast can simply be dropped.

Keeping the casts and suppressing warnings would leave the clutter in place, so I prefer typing the lists where they are declared. The logic doesn't change: the firstShow, launchedOtherPage, size-equals-one and canOpenSingle checks stay as they are, and so does the null check on downloadInfo. Every other place that adds to or reads these lists has to compile against the new types. A test should confirm that auto-open still fires with exactly one camera, and that the update-type-2 download check still matches on srcId.